The app's image loading code in this adapter and the other list adapters is written against an old Glide API. It needs to work with the newer Glide and transformations libraries so those dependencies can be upgraded. Thumbnails should keep their center-crop and 8-pixel rounded corners.

Right now OrderMenuListAdapter loops over the tag item's images and, for each one, calls Glide.with(mContext).load(...).asBitmap(). It then applies a CenterCrop and a RoundedCornersTransformation, and both are constructed with mContext. Under the newer Glide, asBitmap() has to come before load(). CenterCrop and the RoundedCornersTransformation from the transformations library also no longer take a Context. So this call chain is probably what breaks the build once the dependency is bumped. The fix is to reorder the chain to asBitmap().load(...). I keep .transform(...) with the same two transformations, drop the context argument, and keep radius 8, margin 0 and CornerType.ALL so the thumbnails look the same.

The same pattern runs through many adapters. Where bitmapTransform(...) was used, as in MustEatListAdapter, TourAdapter and ShopEvaluateListAdapter, it becomes transform(...), and CropCircleTransformation also loses its context. Other call sites still need a look. The target for verification is that the project compiles against the new versions and that thumbnails still render cropped, with rounded corners or circles as before.